After a post is published, the app fires an intent that no screen in this build answers, so the post never opens. The same happens for opening posts from lists and for a private circle's page shown to non-members. These should open a page that actually exists.

Today toPostDetail and openDetail build an Intent with ACTION_POST_DETAIL, and startCircleActivity uses ACTION_CIRCLE_INFO. The comments on those constants admit that nothing in this build answers them, so publishing a post leads nowhere. Besides the ACTION_NEW_POST broadcast, the test for Toc_PostActivity only checks that action and the "point" and "tag_name" extras, which shows the intent is sent but not that anything can open it. Instead of adding native detail screens, I will route these through the existing web page path, the way lists already open posts. toPostDetail uses the item's url when it has one. Otherwise it builds an interest/blogDetail address from the blog id on the cloud host. That path is a guess at the address, so I will mark it as assumed. The circle page works the same way.

openDetail needs a getBlogId on DetailItem. The constants go away, so the tests that import ActivityNavigator for them have to change too. In this test I will assert that the next started activity's component is WebSrcViewActivity. I will also assert that its SOURCE_URL ends with the blogDetail path for blog_id 99, which means the test item has no url of its own. The ACTION_NEW_POST broadcast check stays as it is.